The data manager's method names misdescribe what they do. "deleteContact" only clears a contact's group memberships, and "isInAllGroups" actually adds memberships. Call sites such as the group-selection confirm handler read as if contacts are being deleted. The names should say what the calls really do, so the code is safe to maintain.

Right now the group-selection confirm listener sets resultState to 1 and calls deleteContact on the contact's id. It then rebuilds groupNames from the checked indexes, calls updateContactGroups, stores the ids with setGroupIds, and finally calls isInAllGroups. In the repository, deleteContact only removes the contact's memberships from the provider and the cache. isInAllGroups is used for its side effect of writing the new memberships. A reader of this listener would think the contact is deleted and then queried, which is wrong.

I'm renaming them on ContactRepository to clearGroupMemberships and addGroupMemberships instead of adding comments, because the same confusion repeats in MoveContactsListener and elsewhere. The related misnamed methods get renamed at the same pass: deleteContactId(s) becomes markContactImported(s), removeGroupEntity becomes renameGroup, applyFlagToIds becomes moveContactsToGroup, and getUngroupedGroups becomes getCustomGroups. All callers need updating. Behavior must not change: the call order, the empty-selection case, and the 12-character label shortening stay the same. A test of memberships after confirm should pass unchanged.